Several getters in FtpAttachProvider (getFtpHost, getUserName, getPassword) assign a lookup result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In FtpAttachProvider, getFtpHost, getUserName and getPassword each call getProperty on a fixed key: "ftp.attach.host", "ftp.attach.username" and "ftp.attach.password". Each stores the result in a local and immediately returns it. The local adds nothing. There is no null handling, no transformation, and no logging between the assignment and the return, so returning the getProperty call directly is equivalent. Whatever getProperty returns, including null for a missing key, still passes through unchanged. I could also fold these into one helper taking a key, but that goes beyond clearing the warnings, so I keep the method boundaries and javadoc as they are.

The same pattern appears in AttachServiceImpl.saveAlteRedItem, where the oddly named local court is returned straight away. It also appears in AttachProvider, where insertAttachInfo's result goes into i only to be compared with zero. I tidy those the same way. No test should need changing, because behaviour is identical. Existing tests of the FTP configuration lookup should still pass as they are.